The text tool's font sheet can't show the fonts. The view model keeps its font store, its colour state and its text items private, and types the text items as a page of plain objects. The font sheet and the text helpers therefore can't load fonts into it or read what it holds. I want the sheet to page through every font, and typing a search should replace that list with only the matching fonts. A newer request should always win over an older one. The text backgrounds should come from the text repository, the same source as the fonts.

Right now TextFeatureViewModel holds fontStore, colorState and textState as private fields. textState is a MutableStateFlow<Page<Any>> that starts at Page.EMPTY. The only loading happens in init, which calls textRepository.fetchSolids() on Dispatchers.IO and maps the result into colorState. Nothing ever fills textState. The helpers in app.editor.text need to write into the view model: fetchFontsCoroutine does, and so does fetchBackgroundsCoroutine, which maps its result into viewModel.colorState. Because of that, fontStore, colorState and textState have to become public. I'm also adding backgroundStore as a getter that returns fontStore, so background code can say where it reads from without holding a second store.

Page is now a typealias for androidx.paging.PagingData, so the initial value becomes Page.empty() and the element type becomes FontInfo. I'm adding loadFonts, which runs fetchFontsCoroutine, and searchWithQuery. searchWithQuery calls buildRequest on fontStore.repository with no category, no bold flag, no numeric category and the query, and each page from cachedIn(viewModelScope) goes into textState. I think fontStore is the tracker that wraps a ThemeRepository, but I should confirm that. A null font category only compiles because getFontsByPaging, FontPagingSource and PagingSourceFactory now take a nullable FontCategory. I still have to check that the paging source treats null as "every category" rather than failing.

Both entry points share one fontsJob and cancel it before starting a new one. Without that, fast typing, or a listing that finishes late, could overwrite newer search results. collectLatest guards the same race inside a single collection. The init block now sends the fetchSolids result to fontsState instead of colorState. I need to check where fontsState is declared and what it holds, and whether colours still reach colorState through fetchBackgrounds. Tests should check three things. After searchWithQuery, textState carries pages from getFontsByPaging called with a null category and that query. A second call cancels the first job. colors stays Loading until a background fetch maps its result.